In the tree presenter's department-tree builder, the local collecting the top-level result is called `list1`, right beside another local called `list`. The name gives no hint of what it holds, and that makes the grouping logic harder to follow. It should read as the one-level department list that the function returns.

The builder walks `treeMutableList` and picks out the user's own department by matching deptId against `Settings.departmentId`. At some point `t.subItems` is set to `list`. Each department is then added to `list1` only if it is not already there, and `list1` is what the function returns. With `list` and `list1` side by side, a reader can easily mix up the child collection and the result. I'm renaming `list1` to `oneLevelList` at its declaration, the membership check, the add, and the return. That names it for its role as the single top level, unlike the sub-items held in `list`.

This is a rename only. The `t !in ...` dedup check and the returned contents stay exactly the same, so existing behaviour tests should pass unchanged. A test worth keeping is one that pins down that a department appears once in the result however many items follow it. Matching clearer names are going into `UpUtil` and `HistoryPresenter` along with this, as separate renames.